The local database helper is hard to read in a few places. The CSV export decides whether a column is int or string by comparing the cursor's column type against a bare number, and the JSON export reaches the null sentinel through an instance. A reader should be able to see what each check means without knowing Android's type codes. Behaviour must stay the same.

In cursorToCsv the header line is built from the first row. For each column, cursor.getType is compared to the literal 1: a match gives "name:int", anything else gives "name:string". The value 1 is Cursor.FIELD_TYPE_INTEGER, so I compare against that named constant. The output does not change. I also rewrite the doc comment so it says INTEGER columns become int and all other columns become string. The edge case stays as it is: an empty result still returns an empty string with no header. The temporary responseString before returning output.flush() adds nothing, so I return the flush result directly.

In the JSON conversion, the FIELD_TYPE_NULL case calls rowObject.put(cn, rowObject.NULL). That reaches a static field through an instance, so I write JSONObject.NULL instead. This is the same kind of tidy-up as the renames happening in the other files. A test should check that the CSV header still tags INTEGER columns as int and REAL or TEXT columns as string, and that null fields still serialize as JSON null.